When a player with the jetpack sneaks while flying, the repeating task started for them never stops. It keeps running after they leave fly mode and can later push velocity on them unexpectedly. Each sneak should leave nothing running behind once it no longer applies.

In PlayerToggleSneakListener, each sneak by a jetpack player starts repeating BukkitRunnables. Each task cancels itself only in its innermost else branch. If the player is in creative or spectator mode, or is in Lobby.fly, the task skips everything but keeps running. So a sneak made while flying leaves a task alive. Once the player turns fly off, that task probably starts applying velocity alongside any task started by a later sneak. The fix is to cancel in the outer else branches of all three tasks, so any task that finds the player flying or in creative or spectator mode ends without touching flight. I prefer this to guarding where tasks get scheduled: the state can change between ticks, so the tasks themselves have to notice it.

The test gives Alice the jetpack and turns fly on, then sneaks twice with ticks in between. It then turns fly off and sneaks once more. The output must contain exactly one "velocity", which means only the last sneak drives the jetpack.